Our activities call their presenter and view helpers by passing the activity in as an argument, as in loadUserItems(this) or showBlankView(this@DataAssetListActivity). They also read the context through getMContext(). This is noisy and not idiomatic Kotlin. It should read naturally, with the activity as the receiver and the context as a plain property. The behaviour of the screens must stay exactly as it is.

Today DataAssetListActivity builds its PrivilegeItemAdapter and its refresh colour scheme with getMContext(). It calls loadUserItems, showListView and showBlankView with itself as the first argument. The presenter and view interfaces probably declare these helpers as functions that take the activity as a parameter. That is why every call site repeats this. WithdrawActivity, MallDetailActivity and RedBagOpenPageActivity follow the same pattern, so this is a project-wide cleanup and not a local fix. I am reshaping the helpers so the activity is the receiver. A call like loadProductDetaill(this, mPid) then becomes loadProductDetaill(mPid). I am also reading the context through the mContext property instead of getMContext().

The care point is the implicit receiver. Inside anonymous objects such as the TextWatcher in WithdrawActivity or the IntervalOnClickListener in RedBagOpenPageActivity, a bare call would still bind to the activity through the outer implicit receiver. Those sites still use an explicit this@Activity receiver. For consistency I use the same qualified form in DataAssetListActivity where it already named the activity. The interface declarations and every other implementing activity have to move in step, or the build breaks; the compiler will catch any I miss. Behaviour should not change. The list still shows the blank view when mList is empty, and the list view when it has items. The timed refresh-spinner resets are untouched. A test should confirm that requestData still triggers the load, and that the list and blank views switch correctly for empty and non-empty results.